Views that only need the UI's scale, fonts, and named colours and alphas currently have to go through the stage's full UiManager via getSkin(). They also cannot ask the stage directly for its integer pixel size. Views should be able to read this narrower scheme and the pixel dimensions straight from the Stage.

Today Stage exposes uiManager only through getSkin(), which returns the concrete UiManager. That class carries the skin styles, focus, validation queue and more. For size, Stage offers getStageWidth(), which converts width to Float. A view that only reads scale, getInt and getFloat, or wants a font, therefore depends on the whole manager. UiManager is becoming an implementation of the UiScheme interface, so I'll add getUiScheme() on Stage that returns uiManager typed as that interface. This is better than changing getSkin's return type, which would probably break existing callers that need the full manager. I'll also add getPixelWidth() and getPixelHeight(), which return the Int width and height with no conversion.

Stage needs an import of ui.UiScheme. A test should check that getUiScheme() returns the same object as getSkin(), and that the pixel getters equal width and height.